After a validation, the ongoing-tickets screen shows only the current contract's validations and the button for the validation proof. It does not show the ongoing contracts themselves, so the rider cannot see each contract's time left. It also does not show the current contract's name or how many validations it has left. The screen should show all ongoing contracts in a pager, each with its time left, opened at the contract just validated. That contract's name and remaining validations should appear as text. Riders need this to see which ticket they are travelling on and how many trips remain.

Today OngoingTicketsFragment observes viewModel.ongoingTickets and uses the list only to pick the contract whose id matches the CONTRACT_ID argument. It binds that contract as currentContract. The validations list has its own adapter, fed from contractValidations. Nothing puts the list of ongoing contracts on screen. The title, remaining-validations text and hourglass are not set from this fragment, so the layout probably carries a pager, title, remainingValidations and hourglass view that it leaves unfilled. I still need to check the layout for that.

I want a second AsyncListDifferDelegationAdapter of OngoingContractItem. It would come from an ongoingsAdapter(context) helper, much as validationAdapter already does for the validations list. I create it in onCreateView next to the validations adapter, attach it to the pager, and give the hourglass its icon, R.drawable.ic_hourglass_half_empty_white. In the observer I hand the whole list to the pager adapter, then find the current contract and set its name on title. The count goes through the plural resource mticket_remaining_validations, because a bare number would read wrongly for one trip versus several. Then I move the pager to that contract's index without animation. I keep currentContract on the binding, since the data-bound parts of the layout probably still use it. I clear the new adapter in onDestroyView, as I already do for the validations adapter, so it does not outlive the view.

There are edge cases. If no contract matches contractId, contract is null, and title and remainingValidations get null text. I should also decide what to do with the pager in that case: indexOf returns -1, and I need to check how the pager handles setCurrentItem(-1, false). A contract with a null remainingValidations shows no count. The list arrives again each time the observer fires, so the pager snaps back to the current contract on every emission. That is acceptable while the screen is tied to one contract. The AsyncListDiffer computes its diff off the main thread, so the pager may not have the items yet when I call setCurrentItem. I should watch that the pager still lands on the right page.

For tests, the server test for ticketing already validates a ten-trip ticket from the validator's NFC tag. I am splitting the tag delivery into its own helper, tagOfTheValidator, and adding an ongoingTenTrips(tripsLeft = 2) check after the second validation. That check should wait until OngoingTicketsFragment is current. It should then assert that the title shows the contract's name and the remaining-validations text equals the plural for two trips, so the wording and count are both pinned down.